The boot ad dialog crashes when an ad response arrives without a detail object. The comment says this can happen when the type is 2. The ad show-count handling should tolerate a missing detail so the app does not crash at startup and the ad flow can go on.

In BootDialogHelper, the per-ad show-count key is built as "AD_SHOW_COUNT_" plus the tenant ID from XSBCoreApplication plus adResponse.detail.id. The comment says detail is read here even when the type is 2, which suggests a response of that type may have no detail. Reading detail.id then throws a null pointer exception before SPUtil even looks up the stored "date_count" value.

The smallest fix is to guard the id read inline and use an empty string when detail is null. The key and the lookup then still happen. I could bail out of the whole counting block, but that would change more behaviour than needed. One side effect is that every detail-less ad for a tenant shares one key ending in "_", so they share one count. That seems acceptable for now but worth a look. Any later uses of adResponse.detail in this method probably need the same check. A test should pass a response with a null detail and expect no crash, and check that a non-null detail still gives a key ending in its id.